Taking a photo for verification only keeps the camera's small "data" thumbnail, which is often too low-resolution for the uploaded picture. The camera should save the full-size photo, and the flow should use that image. If a camera returns only the thumbnail, that should still work.

Today openCamera starts ACTION_IMAGE_CAPTURE with no output target. onActivityResult then reads the "data" Bitmap extra and compresses it into a new JPEG in the app's pictures folder, falling back to the cache dir. That extra is only a thumbnail, so quality is lost. I want to pick the file in openCamera, keep it in a field, and pass it as EXTRA_OUTPUT through a FileProvider content Uri with write permission granted. A raw file Uri isn't an option for another app. On return, if the file has content, I report Uri.fromFile on it. Otherwise I fall back to the thumbnail path and write into the same file. The FileProvider authority and file_paths config probably also need checking in the manifest.

The VerificationTest camera step currently sends back an Intent with a "data" bitmap. That no longer exercises the main path. The test should read EXTRA_OUTPUT from the started intent, write a JPEG through the ContentResolver to that Uri, and return RESULT_OK with a null intent. This pins down that a null result intent works when the photo file is filled.